Recording with the voice-recognition audio source silently produces no audio track, because the recorder sets up no audio for it. Also, when the output file cannot be opened, start carries on as if recording began instead of failing. A voice-recognition recording should capture microphone audio, and an unopenable output path should make the start fail so callers can report an error.

In initAudio, the switch only builds an audio recorder for MIC, INTEGRATE and SYSTEM, so AudioSource.VOICE_RECOGNITION falls through and leaves mAudioRecorder unset, which gives a video-only recording. The microphone recorder reads the VOICE_RECOGNITION source anyway, so the simplest fix is to let VOICE_RECOGNITION share the MIC case and build a MicAudioRecorder. I also update the AudioSource doc comment so it lists which sources get a recorder. A separate recorder class for it would only duplicate MicAudioRecorder.

When the MediaMuxer constructor throws IOException, the code only prints the stack trace and continues with a null mMediaMuxer, so later muxer calls probably fail in confusing places. I want start() to throw an IllegalStateException that names the output file and wraps the cause. The manager's start then has to catch the RuntimeException, release what it set up and report LOLLIPOP_MEDIA_RECORD_ERROR. A test should pin that an output path in a missing directory fails with that error and leaves nothing recording.